The course screens cannot get their ViewModels through Hilt. Today CourseDetailViewModel, CoursesOverviewViewModel, SharedVideoViewModel and CreateCourseCertificateViewModel have injectable constructors but are not registered for Hilt ViewModel creation. Their repositories and SavedStateHandle need to be supplied automatically, so the screens can obtain them the standard Hilt way.

CourseDetailViewModel already has an @Inject constructor that takes a SavedStateHandle, CourseRepository and, going by the imports, CoursePurchaseRepository and UserRepository. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, and a plain injected binding cannot get a SavedStateHandle. So asking Hilt for this ViewModel probably fails. The other course ViewModels (CoursesOverviewViewModel, SharedVideoViewModel, CreateCourseCertificateViewModel) have the same gap. I will annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the supported route. A hand-written ViewModelProvider.Factory would have to rebuild SavedStateHandle wiring that Hilt already provides.

Other things still need a look. The host Activity or Fragments should carry @AndroidEntryPoint and obtain the ViewModels through hiltViewModel() or by viewModels(). Every repository in these constructors needs a Hilt binding. Any leftover manual factories should go. A test should confirm that the course detail screen gets a ViewModel whose SavedStateHandle holds the navigation arguments.